CommonUtils still depends on the old AppContextHolder4 holder, both for the activity-listener type in addActivityCallback and for the fallback application context in getContext. We want the holder class gone, so this utility must use the current lifecycle tracker and application-context classes without any change in behaviour.

Right now addActivityCallback takes an AppContextHolder4.ActivityListener, yet it only forwards it to ActivityLifecycleTracker.INSTANCE.addActivityListener. getContext returns the top activity when AppVersionValidate.shouldUseTopActivity() allows it and one exists. Otherwise it falls back to AppContextHolder4.getContext(). The listener type probably belongs on the tracker that actually consumes it, so I will type the parameter as ActivityLifecycleTracker.ActivityListener. I will point both fallback branches at AppContext.getContext() and update the comment to match. Keeping a thin alias in AppContextHolder4 would leave the dependency I am trying to remove, so I am not doing that.

Callers that build an AppContextHolder4.ActivityListener have to switch to the tracker's interface, and I still need to find them. I should also confirm that AppContext is initialised before getContext can run, so it does not return null where the old holder didn't. A test should cover both branches: with a top activity and the flag allowing it, getContext returns that activity; with no top activity, or with the flag off, it returns the application context from AppContext.